Analytics tracking calls are inconsistent across the app. Some call sites use `Analytics.track`, others `trackEvent` or `logEvent`, and `TextLabels` helpers are reached in different ways. The share screen's click tracking should use the single common event-logging entry point so all events are reported the same way.

In the box share screen, both share paths record "SharingAwards_Share_Click" through `Analytics.track`. `copyLink` passes the SharingMode "复制链接" and the WeChat share passes "微信". The rest of the codebase is moving to one call, `Analytics.onEvent(name, map)`. Other dialogs and view models are switching from `track`, `trackEvent` and `logEvent`. They also reach label helpers through `TextLabels.INSTANCE`. This screen should follow the same pattern, or it will keep depending on the old entry point.

Here only the method name changes. The event name, the SharingMode values and the positional map argument all stay the same. The copy-link comment about empty links still applies, and the WeChat event is still logged after the share call. There is no `TextLabels` use in this file, so nothing else needs touching. A test should confirm that each share action still sends "SharingAwards_Share_Click" exactly once, with the right SharingMode, through `onEvent`.